When a user logs out, the background message push connection keeps running even though nobody is signed in. The long-lived socket, heartbeat and reconnect timer should end cleanly on logout so no connection or battery use continues for a signed-out session.

The logout path in ActivityStackManager calls UserApi.logout when a user exists, clears the stored user via ProcessUtil.updateUser(context, null), finishes all activities and opens LoginActivity with a fresh task. MainActivity now starts MsgPushService on entry, and that service is START_STICKY, so nothing tears it down when the session ends. Its onStartCommand does check for a null user and stop itself, but only when it is started again. An already-running instance keeps its socket and alarms alive.

I'll stop the service explicitly with context.stopService right after the user is cleared and before finishAll. The service's onDestroy handles the watcher, the reconnect alarm, the heartbeat and closing the socket, so the cleanup stays in one place. I'm putting the call after updateUser so that any reconnect receiver that fires in between sees no user and cancels itself. A test should check that after logout the service is no longer running and that no reconnect alarm stays scheduled.